In RequirementsUtils, the CrewRequirementsStore parameter of restoreAccelerationRequirements and notifyOtherCrewTypes is named localeProvider. The name says nothing about what the argument is and misleads anyone reading these helpers. It should carry a name that matches its type and role, with no change in behaviour.

Both public static helpers take a CrewRequirementsStore, but the parameter is called localeProvider. The object has nothing to do with locales. In restoreAccelerationRequirements it is only null-checked together with crewType before the method returns early. In notifyOtherCrewTypes it is the receiver of notifyCrewType for every crew type whose id differs from the current one's. The name probably survived from an earlier copy of similar code. Anyone reading the loop could think a locale service is being notified.

I'll rename the parameter to requirementsStore in both methods. That follows the type name and says what the object holds. Every use inside each method has to be updated too: the null guard in the first method and the notifyCrewType call in the second. A parameter rename does not change any signature callers bind to, so other files stay as they are. The null checks, the id comparison and the notification order all remain the same. A behaviour test is not really needed, though existing tests for notifyOtherCrewTypes, which should skip the current crew type, should still pass.